ArenaManager has become a catch-all: listeners, GUIs and handlers reach into it for the player-to-arena lookup, the shared upgrade manager, the upgrade list and the spawner manager. We want these globals in one clearly separate place, with unchanged behaviour, so arena management stays focused.

Right now this spectator teleporter handler goes through ArenaManager twice. It uses upgradeManager.supplyAsync to build the one-row ChestGUI. Inside the click callback it calls getArenaOfPlayer again, so the teleport only happens if the target is still in the same arena. Many other classes do the same: the move, pickup, respawn, click and projectile listeners, UpgradeShopGUI, and so on. I'm moving these members to a new BedwarsGlobals holder rather than wrapping them with delegating forwarders on ArenaManager. Forwarders would leave two names for the same thing, and the arena class would stay bloated.

This is purely a relocation. Every call site must keep the same arguments and the same null and equality checks, including the re-check on click. Every remaining reference in the project, including the files I haven't touched yet, still needs a sweep so nothing compiles against the old members. A test should pin down that the arena lookup and the async GUI build behave exactly as before.